The title screen works out its slide animation with its own private step helper, and other code needs that same "move a third of the way, then one pixel" easing. Its public methods also use names (getNextState, handleCommand) that differ from the common scene contract the game loop calls. The title screen should share the easing and answer to the shared scene method names so every scene is driven the same way.

TitleScreen2 slides currentPos toward targetPos each frame through a private static stepToward. It returns zero when there is no gap, plus or minus one pixel when the gap is 2 or less either way, and otherwise a third of the gap, truncated toward zero, so it never overshoots. I am moving that helper verbatim onto the shared RandomSource as a public static step, since that class is meant to hold the position-sliding step next to the random and rotation helpers. Keeping the body unchanged means the slide timing stays the same. I won't keep a private copy, because two copies would drift apart.

The Screen base now declares getResult and handle, and GameScreen reads getResult once isFinished is true. So getNextState becomes getResult, still returning nextState, and handleCommand becomes handle, keeping the 10/11 volume cases. Any other callers of the old names probably need a look. A test should pin down step on a gap of 0, on gaps of ±1 and ±2, and on larger gaps like 10 (moves 3) and -7 (moves -2). It should also check that getResult returns the chosen next state.